When `moneyText` is set in layout XML on MoneyLineView, the amount never appears. The integer part renders the literal text "null" until code calls `setMoneyText` at runtime, and an empty or missing attribute gives the same result instead of "0.00". The view should show the XML amount, or "0.00", as soon as it is inflated.

In init, the attributes are read and `moneyText` is stored. An empty string, which is also what a missing attribute becomes, is replaced by "0.00". Then `buildChildViews()` runs. Nothing splits that string into `integerPart` and `decimalPart`, so when the integer child is built it calls `setContent(integerPart.toString())` on a null value and shows "null". The comments even describe this as the current behaviour. The XML value only takes effect if someone calls `setMoneyText` later.

The simplest fix is to call `setMoneyText(moneyText)` in init right after `buildChildViews()`. That way the children exist and the normal path splits the amount and updates them. I could instead pre-split before building, but that would duplicate the parsing that `setMoneyText` already does. I'll keep the build as is and update both comments to describe the new order. I should check that `setMoneyText` accepts a nullable value and refreshes already-built children. A test should inflate the view with "1234.56", with an empty attribute, and with no attribute, and check that the integer child never shows "null" and that the other two cases render "0.00".